The database access class has public method names that are misspelled or misleading, and they spread into every caller. Several list queries start with "getLis" instead of "getList". Others say "Grammer", "ReiBun" or "Bookmart". One method called as if it returned a list actually returns a single kanji. "updategrammerTable" breaks camel case. These names make the API hard to search and easy to misuse. I want the methods renamed to correct, consistent spellings, with every caller updated to match. Query behaviour and return values must not change.

Today DatabaseAccess exposes a set of query helpers whose names carry typos. getLisSomatomeMenuDto, getLisMenuByLesson, getLisSomatomeKotobaDto and both overloads of getLisGrammarDto all drop the "t" from "List". getGrammer and updategrammerTable misspell "grammar", and the second also has a lowercase "g" mid-word. getListReiBunByLesson capitalises inside "Reibun". getListKanjiByBookmart says "Bookmart" even though its condition is "bookmarked = 1". Worst of all, getListKanjiById is declared to return a single KanjiFullDto, so its name misleads every reader. Most of these methods build a where-clause string and hand it to selectListQuery, selectQuery or updateQuery. None of that logic is wrong. Only the names are.

The fix is a plain rename. The SQL fragments, table constants, parameters and return types all stay exactly as they are. Each method gets the spelling its body already implies: getList... for the list helpers, getGrammar, getListReibunByLesson, getListKanjiByBookmark, updateGrammarTable, and getKanjiById for the one that returns a single row. I considered keeping the old names as deprecated forwarding methods. The code suggests that option because the class is generic and is used from many activities. But this is application code, not a published library. Aliases would keep the typos alive and make code completion offer two near-identical names. Renaming outright and letting the compiler find every stale call is cleaner.

There are a few edge cases. getListGrammarDto is overloaded: one version takes no arguments and one takes level, week, lesson and example numbers. Both must be renamed together so they remain overloads of one name. If only one were renamed, a call to it under the old name would fail to compile rather than bind to the other one. Inside this class, updateAudioPath calls getLisMenuByLesson, so that internal call has to follow the rename too. I also need to check whether anything reaches these methods by name at runtime, for example through reflection. I doubt it, but it still needs a look.

Callers elsewhere have to move in step. SomatomeHanashiDetailActivity calls the four-argument grammar list query. AudioPageFragment uses the reibun-by-lesson query. SomatomeActivity loads its menu through the somatome menu query. KanjiActivity reads bookmarked kanji. While I am in those files, I will fix the nearby typos that follow the same pattern: mGrammer and its views, ResideMenuItem.getweek, the mGuidAdDocCalback fields, and mListKotoba in KanjiDetailActivity, which actually holds kanji. The layout ids such as grammer_image and grammer are resource names, not Java identifiers, so I will leave them untouched here. Renaming them would mean editing layouts and is a separate change. Callers of getKanjiById, getGrammar and updateGrammarTable also probably exist in files I have not opened yet. A full search for every old name is needed before I am done.

Because the method bodies are unchanged, behaviour should be identical. The main risk is a caller I missed, and the compiler will report any such call as an unresolved method.

For tests, the point to pin down is that each renamed method returns the same rows as before. The menu query should still filter on lessonId. The bookmark query should still return only rows with bookmarked equal to 1. getKanjiById should still return one dto for a quoted characterId, including an id that contains an apostrophe, since escapeQuote handles that. The grammar list query should still match on all four ids. A build that compiles cleanly across the project, with no old names left, is the basic check.